The factory that builds request messages for the multimodal service fills each message's Bundle through a generic helper. That helper chooses how to store the value only at run time and throws IllegalArgumentException when it can't. The four requests are realtime scan status, unregister scan status, sync data and text-to-image query. Each should store its parameter in the Bundle explicitly as a Parcelable, so a parameter type that can't go into a Bundle fails the build instead of failing when a request is sent. Message codes, keys and reply handlers stay exactly as they are.

Today every factory method in RequestMessageFactory obtains a pooled Message with no target, sets its data with bundleOf(key to data) and attaches a fresh reply Messenger. The comment on the first method already warns that bundleOf throws IllegalArgumentException if the value's type can't go into a Bundle. That check happens at run time, because bundleOf dispatches on the value's type. These parameters are plain objects handed across a Messenger, so the only sensible storage is as a Parcelable. The runtime dispatch gains nothing and leaves the failure hidden until a request actually goes out.

I'll replace each bundleOf call with a new Bundle and an explicit putParcelable under the same key. That makes the compiler require each parameter type to be Parcelable. They probably already are, since bundleOf accepts them today. If one isn't, the build breaks, which is the point. I'll drop the androidx.core.os.bundleOf import in favour of android.os.Bundle and delete the comment about bundleOf throwing, since it no longer describes the code. Everything else stays put. The unregister request still reuses KEY_REALTIME_SCAN_STATUS, as its comment says, and the text-to-image request keeps MSG_FACE_DETECT with KEY_TXT_QUERY_DATA. Each reply handler is still created per message, so onResult still reaches the right caller. I should look at whether anything else in the module still uses bundleOf.

A test should build each of the four messages and check three things. First, msg.what matches the expected code. Second, data.getParcelable on that method's key returns the same parameter that was passed in. Third, replyTo is set. The unregister message should be checked under the realtime scan status key specifically.